In the user evaluation screen, the private submit method is misspelled and capitalized like a type (AddGoodsEvsluste). The local variable holding the goods image URL is oddly named (manPath). These names should be fixed to readable, conventionally cased Kotlin names so the screen is easier to read and maintain. Behavior should stay the same.

UserEvaluateUi wires btn_submit's click listener to a private method named AddGoodsEvsluste. That name has a typo, and its uppercase start breaks Kotlin's lowerCamelCase rule for functions. The method checks et_content and shows a toast when the text is empty. In the setup code, a local manPath takes bean?.mianUrl and goes to GlideUtil.loadCircle for user_evaluate_iv. The intent is plainly "main path", so I'll call it mainPath and rename the method addGoodsEvaluate.

The method is private and the variable is local, so the only references I need to update are the click listener and the loadCircle call. I'm leaving bean?.mianUrl as it is. It is a property on the bean class, and renaming it would touch other files and possibly serialized field names. Nothing about behavior changes, so there is no new test to write. A compile check plus a quick tap on submit with empty and filled content is enough.